The holiday notice screen builds its cancellation-rules section, its web page tabs and its warnings tab from Rx chains whose operator calls use single-letter method names such as `c` and `b`. From the call site alone it is unclear what those calls do, and they do not read as the standard RxJava operators. The same pattern exists in the sibling notice, seat and ticket screens. These chains should read as ordinary RxJava operator calls, so the code is understandable and maintainable, with the rows and tabs shown to users staying exactly as they are now.

Today this activity streams `notices` through `Observable.from` and calls `.c` with a `Func1<ListNotice, Boolean>` that keeps only the notice coded "change_and_cancellation_instructions". It then calls `.b` with an `Action1`, which adds the "退改规则" title and a content row. The `propVos` loop uses `.b` with an `Action1` to decide which props become web page tabs. The warnings block chains two `.c` predicates, one for the three allowed codes and one requiring non-empty `code` and `value`, and ends in `.b` with an `Action1`. Judging by the argument types, `.c` acts as filtering and `.b` here acts as the terminal subscription. The single-letter names hide that.

I can't do a blind textual rename. The letters don't map one-to-one to operators. In the seat adapters, `.b` takes a `Func1<String, Boolean>` and clearly means "exists", and in the group notice fragment `.f` is used both as map and as isEmpty. So I'm deciding each call from its argument and return type. In this file, every `.c` takes a predicate, so each becomes `filter`. Every `.b` takes an `Action1` as the last step, so each becomes `subscribe`. That keeps the behaviour, including predicate order, so a null notice is still handled by the first filter before the second one dereferences `code`. It also stays synchronous over the list, as far as I can tell, so `titles` is filled before the code after each chain runs.

The other notice, seat and ticket screens and their imports move to `rx.functions` and `rx.Observable` in the same pass. This file's imports still need a look to confirm they resolve to those types. A test should check three things. First, a cancellation notice yields exactly one "退改规则" title. Second, warnings skip notices with an empty code or value. Third, prop tabs appear in list order.